When a GBK-encoded text file begins with a multi-byte character, the reader drops the very first byte of the file. This garbles the opening text. The first chunk at the start of the file should be decoded in full. Each block's recorded start offset should match where its decoded text really begins.

Right now, when decoding a GBK chunk, the code checks whether the bytes before the first line feed form a valid GB segment. If they don't, `flag` is set and `st = 1`, so the chunk's first byte is skipped on the assumption that the chunk starts in the middle of a character. That assumption is only valid for chunks that begin after the file's start. At `streamOffset` 0 there can be no preceding byte, so the check can fail for some other reason and throw away a real lead byte. Also, `block.startOffset` stays at `streamOffset` even when a byte is skipped, so the offset no longer matches the decoded chars.

I'll limit the skip to `flag && streamOffset > 0` and set `startOffset` to `streamOffset + st`. I'm not changing `isGbkSegment` itself, since the chunk-boundary heuristic is still correct for later chunks. The comment should describe the new rule. Code that maps offsets back to pages probably relies on `startOffset`, so it needs a look. A test should cover a file whose first characters are double-byte GBK: the first block keeps every byte and its `startOffset` is 0. Another case is a later chunk that starts mid-character, which should skip one byte and report `streamOffset + 1`.